Several Robolectric test classes each carry their own private copy of the same small helper that looks up a string resource through the application. Among them are the main screen tests, the news tests, the person list tests and the person "more" tests. The same goes for a helper that checks whether a view tree shows some text. These copies drift, add imports, and make every new test file paste the same boilerplate. The tests should share one resource lookup and one text lookup from the common test session support. Test behaviour and assertions must stay exactly as they are.

Right now MainScreenTest has a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). It uses this to compare popup statuses like wait_sign_in and has_sign_in, and toasts like sign_in_in_order, wechat_not_installed and the forced-update message. NewsTest has an identical private copy. PersonListsTest has a package-private one. PersonMoreTest calls string(...) too, along with a shows(view, text) helper. Every test already goes through the shared Session class for await, idle, toast, main and so on, so resource lookup is the odd thing left that is copied around.

Session is already the place each of these files imports and leans on, so I'm giving it a static string(int) and pointing every call site at Session.string. I considered a static import of the helper, which would make the call sites shorter. I didn't take it, because the rest of these tests spell out Session.await and Session.toast in full, and keeping the prefix makes it obvious where the helper lives. PersonListsTest's version isn't private, so I still need to look at whether another test in that package calls PersonListsTest.string. If one does, it has to move to Session.string too, or it won't compile once the method goes. For PersonMoreTest, the text check becomes Session.withText(view, text) != null. So Session probably has to offer a withText that finds a matching view or returns null. That either exists already or needs adding. The negative check on the invitation code entry becomes assertFalse of that expression, which keeps the same meaning.

Once the local helpers are gone, the org.robolectric.RuntimeEnvironment imports in NewsTest, PersonListsTest and PersonMoreTest are unused and should go. In PersonMoreTest the ViewGroup and TextView imports were probably only there for shows, so they go as well. In MainScreenTest I still need to check whether RuntimeEnvironment is used anywhere else in the file before touching its import. I'll leave it unless it's clearly dead.

The edge cases are small. Session.string has to resolve against the same application Robolectric sets up, so it should use RuntimeEnvironment.getApplication() just as the old helper did. Otherwise localized or qualified resources could come back different. Some call sites run inside Session.await lambdas, such as comparing has_sign_in with the row status or collect_successful with the toast. A static call there is fine, because it adds nothing for the lambda to capture. One assertion takes a substring of the first two characters of congratulation_get_money. It only works if that resource is at least two characters long, and that stays as it is.

No new behaviour is being tested. The check is that every one of these test classes still compiles and passes with the same assertions. If the shared helper returned something different from the application's getString, the toast and status comparisons would fail right away, so the existing suite already pins this down. The remaining job is to confirm no file still refers to a removed local string or shows.